The class that shows the in-app purchase vendor picker is named MenuController. It extends Dialog and handles the payment selection. The name is misleading to anyone reading the payment code or tests. Rename the class so its name says it is the payment selection dialog, and update every place that refers to it, with no change in behaviour.

Today PageGridViewGroup keeps a MenuController as its host. It takes that host in its constructor and reads MenuController.gradientColors for its highlight array. In onDraw it lerps the first highlight colour from host.paymentListView's height against the host's height, so the background gradient shifts as the list resizes. The host class is a Dialog that shows the payment selection and holds serviceUrl and paymentListView, so "MenuController" misnames it. The cause is purely the name. I'd rather rename the class itself than add an alias or wrapper, because a second name for the same dialog would only spread the confusion further.

This file needs its field type, constructor parameter and static colour references pointed at the new name. I'll rename the parameter to dialog as well. The gradient logic stays exactly as it is. The rename has to reach every caller at once or the build breaks. That includes ShopItemView's owner and the static size references, GameRenderer2's createLayout call, GameMessageHandler, GameLet's construction, its reset and its serviceUrl assignment, and the WebPagesTest and PaymentShopTest references. Other files probably reference the class too and still need a search. The existing tests, such as the vendor dialog showing and loading the gateway URL, should pass unchanged apart from the type name, which confirms that behaviour is preserved.